Across the app, every `findViewById` call is still followed by an explicit cast to the widget type, for example `(TextView) itemView.findViewById(...)` in the chat adapter's view holders and in the dialogs and activities. These casts are redundant with the current Android SDK, clutter the code and trigger "redundant cast" warnings in the IDE and lint. The casts should go everywhere they are not needed, starting with `ChatMessageAdapter`'s view holders. Every screen must keep binding the same views to the same fields with the same types, and behave exactly as before.

Each view holder in `ChatMessageAdapter` looks up its widgets in the constructor and assigns them to typed fields. `SendMsgViewHolder`, `FromMsgViewHolder`, the picture, video, voice, revoke and error holders all follow the same pattern: `timeText = (TextView) itemView.findViewById(R.id....)`, and likewise for `ImageView`, `ScalableVideoView` and `VideoView` fields. The cast in each line only restates the type of the field it is assigned to.

The casts are there because `findViewById` used to return a plain `View`. Newer SDKs declare it generically as `<T extends View> T findViewById(int id)`, so Java infers `T` from the assignment target and the explicit cast adds nothing. That generic signature is probably why the IDE flags these lines. Before relying on it I still need to check that the module's compileSdkVersion is 26 or higher. If it is lower, these lines will not compile without the casts.

The fix is simply to drop the cast wherever the call's result goes straight into a typed field or local. I am not adding helper methods, a view-binding library or any annotation processor. Those would change how views are bound, and the goal here is a purely cosmetic cleanup with no change in behaviour. The same edit applies to the other places with the identical pattern, such as `SaveDialog`, `ErrorDialog`, `NewFriendActivity`, `WebActivity`, `GridMenuAdapter`, `LocalActivity` and the rest. Doing them all together keeps the codebase consistent.

There are a few edge cases. Inference only works when there is a target type. A call used inline as a receiver, such as `((TextView) findViewById(x)).setText(...)`, or passed to an overloaded method, still needs its cast or it will not compile. I also have to leave alone casts that are not on `findViewById`. For example, `(GridItemHolder) convertView.getTag()` in `GridMenuAdapter` must keep its cast because `getTag()` returns `Object`. The custom `ScalableVideoView` fields work the same as framework widgets, as long as that class extends `View`, which it must already to be found this way. If a layout ever puts the wrong widget type under an ID, the failure does not change. The compiler still inserts a checkcast on assignment, so a `ClassCastException` is raised at the same point as with the explicit cast.

Nothing else should need to change. Field declarations, layout IDs and the view-holder constructors keep their current shape, and the code that binds data in `onBindViewHolder` keeps reading the same fields. Imports such as `TextView` and `ImageView` are still used by the field declarations, so they stay. I should still check that each file I touch keeps using every import. A file whose only reference to a type was a removed cast on a local would otherwise be left with an unused import.

There is no new behaviour to test. The main check is that the project compiles and that lint no longer reports redundant casts in these files. Beyond that, a smoke run or an instrumentation test per view type should confirm that each holder still finds non-null widgets of the expected types. That covers sent and received text, pictures, video, voice, revoked and error messages, plus the save and error dialogs. This guards against any slip where an ID or a field got mixed up during the edit.